The LevelPlay/ironSource adapter can't accept mediation parameter maps whose values may be null, even though the mediation interfaces now pass such maps. The parsed init params also offer no ready way to produce the LevelPlay SDK's init request from the app key and optional user id. Both are needed.

Today IronSourceParamsMap is an alias for Map<String, Any>, and LevelPlayInitParams.createFrom takes that alias. The mediation entry points (createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, initialize, isInitialized) now receive Map<String, Any?>, so passing those maps into createFrom no longer type-checks. Widening the alias to Map<String, Any?> is the smallest fix, since every parse site goes through it. The parsing code still needs a look to make sure a present-but-null value is handled the same way as a missing key. For app_key that means failing with the existing parse error, not crashing.

I also want a config property that builds a LevelPlayInitRequest from appKey and adds withUserId only when userId is non-null. I'm making it a computed getter rather than a stored field. That keeps it out of equals, hashCode and toString, which are documented to list every field, so comparing params stays purely data-based. Tests should cover null values in the map, including a null app_key, and a request built with and without a user id.